Screens and tab pages in the app can only be opened by referring to their classes directly. The circle detail screen, the main container, the home and community tabs and the other pages cannot be reached through the ARouter path routing that the project already uses via RouterUtil. Each should be registered under a named route so that navigation goes through one path-based mechanism. The shared pager adapter used by several screens is still named after the main page. It should have a name that matches its general use.

CircleDetailActivity builds a collapsing app bar over four tabbed fragments. It feeds its ViewPager with `new MainPageAdapter(getSupportFragmentManager(), initFragment())`. MainActivity, HomeFragment and CommunityFragment use the same adapter with their own fragment lists. Despite its name it is a generic list-of-fragments pager adapter. None of these classes carries an ARouter `@Route`, so the router cannot resolve them by path. Callers have to use the class itself, as HomeFragment does when it opens HomeSearchActivity.

For this activity I add `@Route(path = RouterUrlManager.CIRCLE_DETAIL)` and switch to `FragmentsPagerAdapter`, keeping the same constructor arguments. I keep paths as constants in RouterUrlManager rather than inline strings so that senders and targets share one definition. Other classes get their own constants: MAIN, HOME_FRAGMENT, COMMUNITY_FRAGMENT, TASK_FRAGMENT, ME_FRAGMENT, HOME_VIDEO_FRAGMENT, ISSUE_VIDEO and ISSUE_LONG_TEXT. The rename touches every caller of the old adapter. If a single one is missed, the build fails.

While I'm in the other files, several fragments declare their MVP view interface as a generic parameter but do not implement it. I add `implements ImpXxxFragment` to them, and `implements BaseView` to IssueLongTextActivity. ARouter's annotation processor needs each path to follow its group format and to be unique. Whether the RouterUrlManager values do still needs a look. A test should check that navigating to CIRCLE_DETAIL opens this activity, and that the four tabs still line up with the indicator titles by index.